The karma check that finds the most irritating sender still reads the old account list, the old parameter class of the sender-finding command and the old field of the database response. Those shared APIs are being reworked, so the karma code must follow them. Otherwise it stops building and karma states are no longer stored per account.

Today KarmaManager computes minDeleteDate as the current time minus periodDays in milliseconds. For each entry of manager.accounts it runs FindMostIrritatingSenderCommand with a MostIrritatingSenderParams built from the login, that cutoff and the threshold. The IrritatingSenderCallback then reads result?.item, casts it to KarmaState and stores it under the account. The surrounding APIs are moving to a shared shape: the manager exposes its profiles as mailboxProfiles, command parameters become a nested class named Params (as in the new database and server commands), and CommonResponse's payload is probably read as data rather than item. So this file has to switch to those names. The loop, the cutoff and the threshold stay exactly as they are. I am only re-pointing references, not adding an adapter or keeping the old names alive, because that would split the codebase across two conventions.

The callback's behaviour must stay the same. Only a KarmaState payload is stored. A null result or any other type leaves the account's existing state untouched, so I'll update the comment to say "data". The command's params class and the profile accessor need to be renamed where they are defined, which I still need to check. A test should confirm three things: one command is issued per profile login with the right cutoff and threshold, a KarmaState payload lands in states under that login, and a null or non-KarmaState payload changes nothing.